The string helper every screen calls to turn a possibly-null string into display or request text has a one-letter name, `StringUtil.f`. Nobody reading a call site can tell what it does without opening the helper. We want the helper named after what it does, so it can be read at the call site. Every caller across the app should use that name, with no change in behaviour.

In this activity, the order row's status label and the empty-view tip in showOrHideEmptyView both pass their text through `StringUtil.f`. The status label does this in both the `isIsshowpay()` branch and the else branch, and the empty-view tip is shown when doErrorhandle supplies a null list. Going by the other call sites, the helper probably just maps null to "", but the name gives no hint of that. Callers also use it for the brand id sent in favourite requests and for search conditions, so its meaning matters outside display too. I am renaming it to `nullToEmpty`, which says what it does. I am not putting null checks inline at each call, because that would scatter the same ternary across dozens of places.

This is a rename, so it has to be complete. The helper's definition changes, and so does every caller: here, OrderListAdapter, AddressListActivity, the other OrderListActivity (including its comment mentioning `StringUtil.f`), FavoriteActivity, the product-list screens and more. I will search the whole project for remaining `StringUtil.f(` uses. A test should pin the contract: null gives "", and a non-null string comes back unchanged.